The launcher's action classes pass bare integers such as 8 and 0 to Android view and input APIs. A reader has to remember what each number means. I want these replaced with the named framework constants, with behaviour left unchanged, so the code reads clearly and is easier to maintain.

In MainActivityAction, the branch that clears selectedGame and calls updateModeUi(false) sets detailsContainer to visibility 8 and menuContainer to 0. Those values are View.GONE and View.VISIBLE. Writing the constant names keeps the compiled values identical, because the constants inline to the same ints. So the layout still hides the details pane without reserving its space and still shows the menu. The only other edit is importing android.view.View. I won't go to a helper or an extension for toggling visibility. A plain substitution keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling action classes. EntryClickCallback uses VISIBLE and INVISIBLE. MainActivityTask hides loadingView and hintView. GamepadWindowCallback has joystick source and axis codes, ACTION_DOWN, key codes and focus directions. Its scan code 315 has no named constant, so it probably stays a literal. No test should change. Existing behaviour tests of the panel toggle should still pass unchanged.